The destination serializers, YotiFaceMatchingSerializer among them, take their encoder as an opaque vm1.r_2 and call single-letter methods a, q and v on it and on the composite encoder. This does not line up with the public kotlinx.serialization Encoder API, and nobody can read what the code does. The serializers should implement serialize against the standard Encoder type and its named structure methods, so they fit the library contract and read clearly.

Today serialize(r_2 encoder, Object value) casts the value to IdCheckDestination.YotiFaceMatching. It opens a composite with encoder.a(descriptor), writes element 0 with output.q using YotiFaceMatchingArgumentSerializer.INSTANCE and the argument, then closes with output.v(). The descriptor, index and element serializer are right. The problem is the parameter type and the method names. I change the parameter to kotlinx.serialization.encoding.Encoder and swap the import. I call beginStructure, encodeSerializableElement and endStructure. The descriptor, index 0 and element serializer stay as they are.

The old v() took no argument, but endStructure needs a descriptor. I pass getDescriptor(), which probably returns the same static descriptor as the local variable. I could pass the local instead, but I use getDescriptor() in every serializer of this kind so they all read the same. That includes StartSerializer, HelpSerializer, the onboarding serializers and JaltanixShopDestinationSerializer. The deserialize side and any other file that still uses r_2 need a look. A round-trip test should check that the argument comes back the same after encoding and decoding.